After a page request fails in the "my trends" list, scrolling to the bottom never asks for more items again. The list stays stuck until a pull-to-refresh returns. A failed page should be retryable just by scrolling again, matching the other trend lists.

Right now the scroll listener sets `loading = true` whenever the user scrolls down near the bottom, even when `hasMore` is false. Only an arriving page clears it. `showError` only stops the refresh spinner and shows a toast. So after a network or server failure, `loading` stays true and every later scroll is ignored. The user gets no further pages until a refresh returns. I'll have `showError` clear `loading` and set `hasMore` back to true, so the next downward scroll re-requests the page.

Forcing `hasMore` true matters. The failure may have come before we knew whether another page exists, and without it a reset `loading` would still request nothing. It's probably safe if the retry comes back short, because `hasMore` then gets recomputed. The comment above the listener needs updating to mention failures. The sibling fragments and the activity already get the same treatment in their `showError`. A test should check that a scroll after `showError` calls `loadMoreTrends` again.